In ModifyPwdActivity, setting the login password (mode 4) crashes when no cached login user info is available, because the code calls getPhone() on it anyway. Saving the new password should no longer crash in that case; the request should still go out, only without a phone number.

In mode 4 the activity shows a progress dialog and then calls AuthModel.get().setLoginPwd. The phone argument comes from UserModel.get().getCacheLoginUserInfo().getPhone(), and the new password is passed through DESAndBase64. The cached user info is probably missing at times, for example before login data has loaded or after it is cleared. When it is null, the chained call throws a NullPointerException before the request is built. The progress dialog is already showing at that point, and the screen crashes.

I'll read the cached UserInfo into a local variable once and pass its phone only when it isn't null, otherwise null. I could bail out early with an error message instead. But that would mean handling the already-open progress dialog and changing behaviour. A null phone is probably acceptable if the backend knows the user from the session, though I still need to check that setLoginPwd and the server accept a null phone. The cached-info path should stay exactly as it is. A test should confirm that a null cache no longer crashes and that setLoginPwd still receives the encoded password.